Three list tests (ForumAboutActivityTest, ForumListsTest, BlockDiariesTest) each copy the same block of steps. That block fails the page-2 load-more with "获取失败", then scrolls again to retry. Keeping three copies in step is error-prone. Put the scenario in one shared place so every list test uses the same steps.

Right now ForumAboutActivityTest, ForumListsTest and BlockDiariesTest each repeat the same steps. Each waits until the adapter holds 10 items and adds "/api/forum/lists" to store.failing under the store's lock. It scrolls to row 9 and waits for the "获取失败" toast. Then it idles 300 ms, clears failing under the lock, and scrolls to row 0 and back to row 9 to set off the load again. Only the final assertions differ. ForumAboutActivityTest waits for exactly 15 items. The other two wait for more than 10 and check rows from position 10 on.

The other tests already import row as a static from HomeFeedTest, so I'll add a public static failLoadMoreThenRetry(Store, RecyclerView) there. It takes the same steps in the same order. I keep the store synchronization and the 300 ms pause, because the retry should only happen after the failure has settled. Each caller keeps its own wait and assertion afterwards. ForumAboutActivityTest no longer uses row, so its import of row gets swapped for the new helper. The other two keep importing row. The tests should still pin down that page 2 appears only after the retry.